The repository controls manager's unload methods don't actually release anything. `unload` only attempts to unload controls, and `unloadIfIdle` merely checks idleness. Successful unloads should fully dispose the repository's controls entry so resources are freed, with both methods still reporting success or failure.

Right now `unload` returns whatever `tryUnloadControls(entry, false)` returns, and `unloadIfIdle` returns `isIdle(entry)`; the comment on the latter even admits it unloads nothing. So callers get a true result and assume the repo's controls are gone, while the `RepoControlsEntry` stays live. I'll fetch the entry once through `Preconditions.assertNotNull` on `controlsByRepo.get`. Then, only when the precondition holds (unload succeeded, or the entry is idle), I'll call `repoControlsEntry.dispose()` and return true. Otherwise I return false without touching it. Disposing on a failed attempt would tear down a busy entry, which is exactly what the boolean guard exists to prevent.

I leave the entry in `controlsByRepo`; removal stays `remove`'s job. It still needs a look whether `dispose` is safe to call twice or interacts badly with a later `remove`. Tests should pin down that dispose happens on success and not on failure for both methods, and that the return values are unchanged.